The order confirmation screen still sends its create-order and remove-from-cart requests, including the user's token, over plain HTTP. Every service call in the app should use HTTPS so these requests are encrypted in transit, consistent with the rest of the app's endpoints.

ConfirmOrderActivity builds two VWRequest objects as httpClientPost. The one flagged flag_orderadd goes to the Order/Add service and the one flagged flag_deletecar goes to Cart/Delete. Both hardcode a full URL with an http scheme and send the token from MApplication.getToken() as a parameter. The same pattern of literal URLs repeats across the other activities and dialogs that are being updated alongside this one, such as the refund, address, logistics and comment screens.

Pulling the base URL into one shared constant would be the cleaner long-term fix. Each call site embeds its own literal, though, and the hosts are not even uniform. This screen uses a different host name than most of the others. So I am only switching the scheme to https and leaving hosts, paths, parameters, flags and listeners untouched. That keeps the change small and lets me review it file by file. The server probably needs to answer HTTPS on these exact paths with a certificate the device trusts. That still needs a check, along with any network configuration that might matter. A test should confirm that both requests target https URLs with the same host, path and parameters as before.